The Zoho Survey details view starts its file downloads through the general-purpose `WebViewHelper` class in `com.zoho.crm.webview`. That ties the survey feature to an unrelated web view utility. Download behaviour for this feature should live within the survey module, so it can be owned and changed there without touching shared web view code.

In `FileDownloadCallback`, once the permission result is `granted` and a `pendingDownload` exists, the code builds a `WebViewHelper` from the context, url, mimetype, userAgent and contentDisposition. It passes that object to `ensureConnectivity` from the survey navigation package and then calls `onProceed()`. The download action therefore comes from the shared `com.zoho.crm.webview` package, while the `ensureConnectivity` call around it already lives under `zohosurvey`. I want a download action in the survey module's `util` package that keeps the same constructor shape, so this call site only swaps the type and the import. A wrapper or a subclass of `WebViewHelper` would leave the dependency on the web view package in place.

`ensureConnectivity`'s parameter type probably needs a look, and may have to accept the new type. Other callers that build `WebViewHelper` for survey downloads should be checked too. A test should confirm that a granted permission with a pending download still starts the download after the connectivity check and calls `onProceed`, and that nothing is started when permission is denied.